The panel screen hardcodes its marker glyphs inline: the crown escape, the star emoji, and the "›" pointer. They are scattered and hard to find or change consistently. The symbols should be defined once and reused, with the rendered output staying the same.

Right now `znaczniki` builds the badge prefix before a nickname. It appends the surrogate-pair escape for the crown when `glowne` is true. It appends the star emoji when `premium` is true, with a separating space only if the builder already holds the crown. Much further down, the row renderer draws a literal "›" at `wcieX` when `w.wskaznik()` is set. These are magic literals. The crown, written as a surrogate escape, is unreadable at a glance, and the glyphs may be wanted elsewhere in the class. I'll pull them into named constants, ZNAK_GLOWNE, ZNAK_PREMIUM and ZNAK_TU, so each symbol lives in one place.

I could also swap them for font-safe fallbacks or move them into translation keys. That would change behaviour, and this task is only about naming. The constants need to be declared in the class, probably near its other static fields, with exactly the current values, so nothing shifts visually. The spacing logic in `znaczniki` and the `0xFFE07B45` colour stay as they are. A test should pin down what `znaczniki` returns for all four flag combinations: empty, crown only, star only, and crown followed by a space and the star.